When a participant joins or leaves while the classroom is open, the video area does not update. New arrivals do not appear and people who left stay on screen until some other event redraws it. The classroom should show who is actually present as soon as they come or go.

Right now the activity registers with NotificationCenter only for 103 and 7. It calls refreshVideoArea once during setup and again from certain event paths. RoomSession already posts USER_JOINED_OR_LEFT (119, with the RoomUser) from its join and leave callbacks, on the main thread, after refreshLists. Nothing in this activity listens for it, so the video layout goes stale when the roster changes. The simplest fix is to add an observer for RoomSession.USER_JOINED_OR_LEFT next to the existing ones. A new branch in the receive handler then calls refreshVideoArea. I use the named constant rather than the bare number. The lists are refreshed before the post, so the redraw sees the current roster.

The new branch sits in the existing else-if chain and does not touch the later full-screen check. That check only matches 7 or 103. The removal path should probably be checked to see whether it already unregisters every id for this observer. A test should have a second client join and then leave, and confirm that the video area adds and then drops that user without any other event.